The Compose modifier type has several names across the UI helpers. The same value shows up as jm0, UiModifier, Modifier, GeometryHelpers, EmptyModifier or ModifierRoot, and the empty modifier shows up as gm0.a, GeometryHelpers.EMPTY, EmptyModifier.instance or ModifierRoot.INSTANCE. Because of this, the padding and layout wrappers are full of casts, and callers can't pass one helper's result into another without converting it. I want all of these to use the one Modifier type and its Modifier.Companion empty value, so the chains read plainly and type-check with no casts.

Right now the padding wrappers in GameUi return the result of kr.n0, kr.o0 or kr.padding through a cast. paddedAll takes a jm0 and hands back a UiModifier. paddingSymmetric, paddingAll and paddedEdges already declare Modifier, but they still cast to it. drawRewardItem and drawTaskAction store their chains in locals typed as jm0 and build them from gm0.a. So there are many names for what is really one modifier chain and one empty root. The casts exist only to bridge those names.

I'm unifying everything on Modifier, with Modifier.Companion as the starting empty modifier. Once the kr helpers are seen as taking and returning Modifier, the casts add nothing, so I drop them. paddedAll then takes and returns Modifier, which puts it in the same shape as paddingAll. I'll keep both methods because callers use both names. Merging them can happen later and isn't needed here. The other option would be to keep UiModifier as a subtype and keep casting, but every use here is a plain Compose modifier, and the casts only hide mismatches.

This affects more than this one file. Layouts.composedModifier and withTestTag need the same signature change. LevelResultContent needs its locals retyped, since it feeds paddedAll straight into composedModifier. Any place that starts from gm0.a, such as drawItems, drawSummary, drawAchievement and NoticeBanner, moves to Modifier.Companion. ScreenLambda and ComposeBlockRenderer store the empty modifier under their own names and also switch to Modifier.Companion. Other spots may still spell it jm0 or gm0.a, so I'll search the whole project for leftovers before I consider this complete.

Behaviour shouldn't change at all. The same kr and i90 calls run with the same padding values: 6 for the reward cell, 8 by 3 for the claim chip, 22 for the result panel, and the "achievement-unlocks" test tag. A test should render the level result panel and the achievement cells and confirm that padding and layout match what they were before. It should also confirm that the unlock row can still be found by its test tag. Beyond that, it's enough that the project compiles with no casts left on these wrappers.